The loading screen's delayed redirect still uses PageRouter's old access style: the lowercase `instance` field and the synthetic `routeToPage$default` helper with hand-written mask arguments. It should call the router the normal way, so that routing keeps working as PageRouter's API evolves and stays readable.

The posted Runnable in YmyyLoadingActivity gets the router through `PageRouter.instance`. If `url` is non-null, it calls `PageRouter.routeToPage$default(pageRouter, toactivity, str, null, 0, 12)` and then calls `finish()`, so Back does not return to the loading screen. That static `$default` call passes defaults by hand: a null, a zero and the mask 12. It is brittle and hard to read, because anyone reading it has to work out what the mask means. The fix is to call the singleton as `PageRouter.INSTANCE` and to use the two-argument `pageRouter.routeToPage(toactivity, str)`. The language then fills the defaults itself, and I don't keep a magic mask in step with the signature.

I still need to confirm two things. First, that the two-argument call really selects the same defaults that mask 12 chose. Second, that `INSTANCE` is the name now exposed. Other files are moving to new names too, for example the Logger import, so this is probably one pass over several files. The null check on `url` and the order of routing before `finish()` stay as they are. A test should check that a non-null url routes to the target page and then finishes the activity, and that a null url does neither.